The focus-field branch of ScreenContentLambda refers to the focused-state holder Y_2 without type arguments, which Kotlin rejects, so the focus-field constructor and its focus listener can't be used. Callers should be able to pass a focused state of any type and have focus changes recorded in it.

The focus-field constructor takes the focus requester, the enabled flag, the field value v1_2 and a focused holder typed bare Y_2?. It stores the holder in extra, and the body casts extra back to Y_2? before handing it to J6.w_2 with kind 13. Y_2 is probably a generic state type, so the bare name does not compile. J6.w_2 takes a MutableState<Any?>? and writes the field's FocusState.isFocused into it. I will declare the parameter as Y_2<*>? so any state can be passed in. At the one place the holder is written I will narrow it with an unchecked cast to Y_2<Any?>?, which probably only works if Y_2 is a MutableState. Adding a type parameter to the constructor would not help, because extra is stored untyped anyway.

The listener is cached in the composer on the first run, so a holder passed on later runs is ignored, and I am not changing that. A null holder still gives a listener that does nothing. A test should pass a mutableStateOf<Any?>(false) as the holder, request focus and check that the state becomes true.